The progress dialog works out its own padding by hand from the display density, repeating a dp-to-px conversion the project already has a shared helper for. It should use that common conversion so density-dependent sizing is done the same way everywhere and stays easier to maintain.

Right now CustomProgressDialog's constructor computes its padding inline: it multiplies 20 by the context's display density and casts the result to int. It then applies that value to all four sides of the horizontal LinearLayout that holds the ProgressBar and the message TextView. The dialog is the only place in this file doing such math. The project has BaseTools.dip2px(context, value) for exactly this, so I'll call it with 20 and import com.dorbelia.tma.util.BaseTools.

One thing to check is whether dip2px rounds. Some implementations add 0.5 before truncating, while the current code truncates plainly. On fractional densities that could move the padding by a pixel, which is acceptable for a dialog margin. Nothing else in the layout depends on the value.

This is part of broader cleanup alongside the upload activity's callback simplification, and it needs no other changes here. A quick check should confirm the padding still equals about 20dp on a couple of densities.